When CreateTxtIndex builds the text index, the boost for recently added documents almost never fires. It compares the document's modification time against a cutoff that treats seconds as milliseconds, so only files changed in the last 43 minutes or so count as recent. Documents from the last 30 days should be boosted. Also, if opening the index writer fails, the indexer should stop rather than carry on with no writer.

The recency check compares txtDoc.getMdate() with System.currentTimeMillis() - 86400*30. The current time is in milliseconds, and I take getMdate to be milliseconds too, probably from File.lastModified; that still needs a check. 86400*30 is 30 days counted in seconds, so the window is really about 43 minutes. I'll multiply by 1000L. The long literal matters: 86400*30*1000 done in int arithmetic is 2,592,000,000, which overflows past Integer.MAX_VALUE. A named constant would also work, but the one-line fix keeps the intent readable. SplitIndex has the same IOException pattern and needs the same early return.

Separately, when the IndexWriter constructor throws, the catch only logs and the loop goes on with a null writer, which probably fails later with a NullPointerException. Returning right after the log stops that. For a test, I'd set each testing file's lastModified to two days ago, run CreateTxtIndex.main, then check that the decoded norm for document 0's "contents" field is larger than the plain lengthNorm for its term count. That shows the 1.5 boost was applied.